In the old panda scene, tapping the magic bamboo, choosing music and pressing the list button should open the music channel's player page. That page should list the channel's items of the day, as fetched from the server, and tapping one should start it playing. This path has no test today. The current wake-up helper only waits fixed lengths of time, so the scene may not be ready when a test starts using it. We want the whole path covered reliably, from a clean start through to an item playing, so regressions in the channel list or playback are caught.

The current wake-up helper in the test launches the app and builds PandaMain. It then settles for 500 ms, checks once whether the guide activity was started and answers it with RESULT_OK, and settles another 2000 ms. That is fine for the existing check that the scene's layers and the Panda exist. A test that drives the bamboo menu needs more: the loading must finish, the panda must wake, and LayerMain must have built its mMagicMenu. Fixed sleeps either waste time or are too short. Also, the guide may not have been started by the time of the single check.

So I will make the helper poll. In each round it settles 200 ms, answers the guide if one has appeared, and stops once mMagicMenu on the main layer is no longer null. There is a 12 second ceiling so a broken build fails instead of hanging. I read the field through ReflectionHelpers rather than adding an accessor only for tests.

The new test calls magicBambooClick, then activates menu item tag 0, which is music. It expects a SubjectScene as child tag 6 with subject 10. The scene's buttons only appear after the panda walks in, so I poll for subject.mList to become visible, within 8 seconds, before clicking it. After the click it checks three things:
- the PagerView is visible;
- the player view's R.id.list has at least one entry;
- a click on the first entry leaves the player in PlayState.Playing, with "Twinkle Twinkle" as the current item's title.

That title probably comes from the server stub the test host sets up, which I still need to confirm.

The channel lists are loaded by PushLoadThread in FloatWindowService. Today that thread only starts when timer is null, so a later start of the service never reloads them. I will start the loader when timer is null or when pushPlaylist is not null. The comment will say it loads the channel lists as well as the Push playlist. Creating and scheduling the timer stays under its own timer == null check, so a second start does not add another PlayTimerTask.

Statics outlive a single Robolectric test. After this test, PandaMain.appRunning can still be true, which could change how PushAndFloatTest behaves. I will reset it to false in that class's setUp, so those tests again see the panda scene as closed. The tests should pin the helper's readiness condition, the subject number, the list being non-empty, and the playing state and title after a click.